Calls into the reactive library refer to the observable type by an unclear one-letter name, io.reactivex.a, when they use timer, interval, just and similar factories. This is hard to read and does not match the library's real public type. The code should refer to io.reactivex.Observable throughout so that it is readable and stays consistent across the codebase.

In TweetHeaderFollowButtonDelegateBinder, two places call io.reactivex.a.timer with MILLISECONDS_SHORT_TOAST_DELAY in milliseconds. They observe on Schedulers2.uiThread() and then either call tweetFollowRepository.follow or hideFollowToast. The name io.reactivex.a is unclear and hides what the call is. The other files that change alongside use the same odd reference for return types and for factories such as interval, just, never, empty and fromCallable. So this is a rename across the project to io.reactivex.Observable, not a local fix. I keep the fully qualified form here, as the surrounding code does, rather than adding an import. A short alias would only swap one unclear name for another.

Behaviour must stay the same. The delay constant, the TimeUnit, the observeOn scheduler and both subscribe bodies do not change. The isToastTimerCompleted flag also stays as it is. Other callers that still say io.reactivex.a probably need the same treatment, so I should search for any that remain. A test should check that follow runs, and that the toast hides, only after the short toast delay on the UI scheduler. A test scheduler would pin that timing down.